The profile verification observer does not work as a real lifecycle observer. It implements an interface with an unclear name, overrides a one-letter method, calls an unclear `o` method on the status view, and builds its id list through an unclear helper. It also imports its view binding from a package where the generated bindings probably no longer live.

It should plug into LiveData through the standard observer contract, use the status view's message method and the real generated binding, and behave exactly as it does now. The sibling profile and home observers need the same treatment.

The observer switches on `kind`. For kind 0 it treats the value as a `Number`, looks up the string resource and hands it to `statusView` on the `FragmentProfileVerificationBinding`. For kinds 1 and 2 it takes an `ApiResult`, builds a one-element list holding 2131362139, and fetches the binding a second time to reach `otpView`. It then creates a `ProductListTabComponent` tagged 0 or 2. The remaining kind skips the OTP view, uses tag 3, and calls `ViewStateBinder.applyStateSkippingIds` on `contentView` with that list, a null, the listener and 10.

The problem is the contract it claims. It implements `G_2` and overrides `b`, and the list comes from `x6.m_2.B`. None of these names says what it is. LiveData dispatches through `Observer.onChanged`, so the class has to implement `Observer<Object>` and override `onChanged` to be registered and called. The same holds for the status view call `o`, which should become `showMessage`, the name the update-password observer already uses on its `stateLayout`. The binding import should move to the `com.alvozo.databinding` package, where the other profile observers are moving as well.

For the list I am choosing `CollectionsKt.arrayListOf`, not a hand-built `new ArrayList(Arrays.asList(...))`, even though the update-password observer takes that second route. `arrayListOf` returns an `ArrayList` directly, which matches the declared `skipIds` type. The sibling profile observers use the same call, so the three stay alike. The Kotlin standard library is probably already on the classpath, but that needs a quick check. The rest of each call stays unchanged: the id 2131362139, the null, the listener tags 0, 2 and 3, and the trailing 10 passed to `applyStateSkippingIds`. This is a renaming job and must not alter behaviour.

There are a few edge cases to keep in mind. Kind 0 still throws a `ClassCastException` if the value is not a `Number`, and the other kinds still cast straight to `ApiResult`. I am not changing that. The second `getBinding()` call returns the same object and stays as it is. The `Object` type parameter is deliberate, because one class receives both integers and results depending on `kind`. Elsewhere, the password, phone, update-password and store-locator observers need the same rename. The phone observer's back-pressed dispatcher call becomes `onBackPressed`. I still need to confirm that the `statusView` type really exposes `showMessage` and that `ViewStateBinder`'s signatures match these calls.

A test should register the observer on a `MutableLiveData` and post values. For kind 0, posting a resource id should make `statusView` show that string. For kinds 1, 2 and 3, posting an `ApiResult` should reach `ViewStateBinder` with a skip list holding only 2131362139 and a listener carrying the tag for that kind. That test shows that LiveData now actually invokes `onChanged`, which is the point of the change.